The table plan's side panel now needs to show the close-out mode tabs using state that the table plan already holds, where no tab or booking may be selected. Today the tabs only accept non-null state for these, so the screen cannot pass its own state.

`CloseOutModeTabs` declares `selectedTabIndex` as `MutableState<Int>` and `selectedTableBooking` as `MutableState<TableBookingSlot>`. `TablePlanContentLambda` is switching to call it with its own state objects. Those holders probably allow null, meaning "nothing selected". Since `MutableState` is both read and written, it is invariant. A `MutableState<Int?>` cannot go where a `MutableState<Int>` is expected. Copying or wrapping the value at the call site would also break the shared selection, because writes made inside the tabs would no longer reach the caller. So I widen both parameters to nullable types. The defaults stay `mutableStateOf(0)` and `GridViewSelectedCloseOuEditTable()`.

The body still needs a look, because every read of `.value` that expects a plain `Int` or `TableBookingSlot`, such as a tab row's selected index, now needs a fallback for null. A test should render the tabs with null-holding state without crashing. It should also confirm that selecting a tab or table updates the caller's state object.